When a show has no scheduled events, opening the Events screen without a chosen day breaks. This happens from the dashboard or from Browse by Day on the Tracks screen. The screen should instead open as a single day showing the empty-list view, with no button to move to another day.

The Events activity builds two parallel lists, calendars and captions, one entry per day that has scheduled events. It then sets the dateText caption with captions.get(selectionIndex). When the schedules table is empty, both lists stay empty and that lookup fails, so the screen probably never appears. I could guard every later use of the lists, but that spreads checks around. It is simpler to fall back to a single day, today, once the lists are built. I append today to calendars and its formatted date to captions. The rest of the code then sees one day whose list is empty, and the empty view and day navigation follow from that.

The test clears schedules after syncing the sample show. It opens Events with a plain intent, the way the dashboard and Tracks open it. It checks that android.R.id.empty is visible and that rightButton is invisible. I still need to confirm how the left button and selectionIndex behave with a single day.